Messages posted through an activity's banner host never appear on screen. The activity sets its Compose content but draws nothing for the banner state, so errors and notices raised from view models or effects are lost. Each activity should show its current banner over its own content, anchored at the bottom. It should appear and disappear smoothly, and tapping it should still run the banner's action.

Right now BaseActivity's setContent only invokes createContent(), so bannerHost.bannerState gets updated but nothing reads it. The banner body already exists: r0_2.d renders a Banner's title and message and runs onAction on tap. In the same change I'm putting that body on a Snackbar surface with padding, so it stays legible over whatever screen sits underneath. The missing piece is hosting it in the activity. I'll put a full-size Box after the screen content, with contentAlignment at BottomCenter, so the banner draws on top and pinned to the bottom. Placing it beside the content rather than wrapping createContent() leaves each screen's own layout alone.

Inside the Box I read bannerState.value and wrap the body in AnimatedVisibility(banner != null), so it animates in and out. I'm not adding a separate overlay view. The banner body takes a Composer, so I call ContentLambda with s_2(currentComposer) to keep it in the activity's composition. Exactly what those helpers do with a null banner while the exit animation runs still needs a check. A test should confirm three things: nothing shows while the state is null, a posted banner appears over the content at the bottom, and tapping it calls onAction.